Every time the adult mask in the OTT app is shown again, another QR image is stacked into the QR frame on top of the earlier ones. The frame should hold exactly one QR code, the current one, however many times the mask is displayed. Stale or duplicated images waste memory and can show an outdated code.

Right now insertQrImage in AdultMaskOTT builds a fresh ImageView, gives it the id id_img_qrcode and simply calls addView on frame_QR_code. The method's own comment says each call adds a new view. Because the mask is shown repeatedly, the frame piles up children. They all share that one id, so any lookup by id may hit an old view and miss the current one. The content is QR_String plus the FCM token, and it probably can differ between showings, so an older image may be stale.

I could look up the existing view by id and reuse it. But the frame is meant to contain only the QR image, so clearing it with removeAllViews right before addView is simpler. It also clears out any duplicates that have already built up. I'll update the doc comment to say the new view replaces the previous one. The cached bitQR path comes after the view is attached, so it should not be affected. A test should show the mask twice and check that frame_QR_code has exactly one child with id id_img_qrcode.